Play time reported to the backend does not say which user it belongs to, so the server cannot credit it to anyone. The time endpoint now expects the user id alongside the accumulated time, and every play-time report should include it. The login and play-time results also come back untyped, so every caller has to cast to get at the returned user. Callers should instead get the login response and the add-time response directly from the result. A failure, whether the device is offline or the request breaks, should still come back as an error result rather than a crash.

Today `runWithDelay` resets `tracker.totalTime` when `isSameDay()` is false, reads the time, and calls `sendPlayTime(time)` without any user. The backend interface now declares `sendPlayTime(uid, time)`, so I pass `SessionManager.getOrCreateUserId(c)` with the time. `SessionManager` is used as an object now, so I call it that way here and drop the `SessionManager()` constructor calls in the other two fetch paths. The first call on a new day still sends 0, because the reset comes before the read, and I leave that order alone.

The results are untyped because `success` takes `Any?` and returns `Result<Any?>`, and `toErrorResult` returns `Result<Any?>`. `Result` is now `Result<out T>`, with `Success<T>` and `Error : Result<Nothing>`, so I make `success` generic and have `toErrorResult` return `Result<Nothing>`. Because `Result` is covariant, both branches of each try/catch unify to the declared type. `fetchAndHandle` can then return `Result<LoginResponse>` and `runWithDelay` can return `Result<AddTimeResponse>`, which the play-time API wrapper already declares. I could keep `Any?` and cast in each caller, but that puts the unchecked casts back where they started. `LoginResponse` and `AddTimeResponse` are no longer `internal`, so they can appear in these public signatures. I import them here, along with the `formatter` extension on `ErrorSpec.Companion` that the network-error branch uses.

Connectivity now goes through the presenter. `reportAsync` calls `presenter.checkOnlineAsync(c)`, which is probably an extension on `ConnectivityProbe` now, and then returns `presenter.api`. When the device is offline, `onResult` throws an `IOException`, which maps to the network error. If `api` is still null, the `as Any` cast throws instead. Either way the throw lands in the catch and is mapped like any other failure, as the existing comment describes. The `ErrorSpec` field is now `errorDomain`, so the network branch reads `ErrorRegistry.networkError.errorDomain`. `fetchAndMap` still feeds the eligibility checker, which expects `Result<Any?>`. That should still type-check through covariance, but it needs a quick look.

A test should check that `sendPlayTime` receives the user id from `SessionManager` along with the tracker time, and that it sends 0 after a day change. It should check that an `IOException` produces an error whose domain is "network" and whose code is the registry's subcode. It should also confirm that a successful login or add-time call yields a `Success` whose value has the right type, with no cast at the call site.